When an appointment is exported to the device calendar, its end time is computed with a bare field number (10), so nobody reading it can tell the event is meant to last one hour. The end time should say plainly what unit it adds, and exported events must still end exactly one hour after they start.

To set DTEND, AppointmentCalendar calls DateUtils.add on the appointment date with field 10 and amount 1. DateUtils is probably a helper that takes a java.util.Calendar field constant, and 10 is the value of Calendar.HOUR, so the event already runs one hour. Nothing is broken. The number just hides that, and someone could "fix" it to a wrong field. Other places in the project are moving from bare numbers to named constants in the same way, such as the media types and the path operations, so this fits that pattern.

I will pass Calendar.HOUR and import java.util.Calendar. I am choosing HOUR, not HOUR_OF_DAY, because HOUR has the same value as 10 and keeps the behaviour identical. When adding, both constants should also shift the time by one hour. DTSTART, the title and the timezone stay as they are. A test should check that DTEND minus DTSTART is exactly one hour. It should include a start near midnight, so the date rolls over correctly.